The volume slider listener reports missing state through calls like e_2.z("quarolioDevice") and builds its release log line with e_2.y(...). Nobody reading the file can tell from those names what they do: that one throws when a not-yet-initialized property is touched, and the other joins a prefix with a value. The same opaque helper shows up across many other classes. I want these spots to use calls whose names say what they do, so the code can be read and maintained. Behaviour must stay exactly the same: the same exceptions for the same property names, and the same log text.

In this listener, every path that talks to the device first reads this.page.quarolioDevice. If it is null, the code calls e_2.z with the property name and then throw null. That happens in both drag-time branches, in onStopTrackingTouch, and in the final fallthrough at the end of that method. The mute branch does the same for deviceSettingsFragment2.binding. onStopTrackingTouch also logs through AppLog.INSTANCE.debug, passing e_2.y a fixed prefix and either the seek bar's progress boxed as an Integer or null when seekBar is null.

Nothing here is functionally broken. The problem is readability. The names e_2, z and y say nothing, so anyone reading these guards has to go look up the helper to learn that z means "uninitialized property access" and y means "concatenate for logging". Other classes are being moved off the same helper onto the Kotlin runtime's own names: Intrinsics.throwUninitializedPropertyAccessException, stringPlus, areEqual, checkNotNullParameter, plus Lambda, Function1 and Unit.INSTANCE. This file should follow suit so the codebase reads the same way everywhere.

I could add a local, well-named wrapper around e_2 or throw the exception inline. A wrapper would keep an extra layer that still needs looking up. Inlining would drift from the pattern the other files are adopting. Using kotlin.jvm.internal.Intrinsics directly keeps the same semantics: the call throws, and the trailing throw null stays as an unreachable statement so the compiler's flow analysis still treats these branches as terminating. I can then swap the import of vb.e_2 for kotlin.jvm.internal.Intrinsics, since nothing else in this file should still need e_2. That is worth a quick search. The Kotlin stdlib is presumably already on the classpath, given the other classes rely on it. I should confirm this module has it too.

The edge case to respect is the null seek bar in onStopTrackingTouch. stringPlus takes a nullable Object and appends it, so a null seekBar should still produce the prefix followed by the text "null", which is probably what e_2.y did. The guard order also stays put: volumeDragging is cleared and the config is touched before the quarolioDevice check.

A test should cover two things. First, with quarolioDevice left unset, onStopTrackingTouch throws UninitializedPropertyAccessException whose message names quarolioDevice. Second, the debug log line for both a real progress value and a null seekBar matches the previous output, so the rename leaves no observable change.